Two local variable names in the Cryptsystem class are hard to read. The certificate file reader object is called "certfileiior", and the database connection is called "con0". Both names are unclear to anyone maintaining this code. They should say plainly what the object is, and behaviour must not change at all.

In the block that loads a certificate, the code creates a CertfileIF by reflection and keeps it in a local named certfileiior. It then calls read on it with the File built from keypath. It is unclear what the "iior" part is meant to mean. The object's only job here is reading the certificate file, so I will call it certfileReader. In the connection helper, con0 holds the result of DriverManager.getConnection. That helper then turns auto-commit off and returns the connection. There is no second connection, so the zero suffix suggests a sibling that does not exist. A plain con is clearer.

Both names are method locals, so this is a rename inside one method each and nothing outside needs to change. I keep everything else exactly as it is. The reflective instantiation stays outside the inner try, so failures still propagate as before. The setAutoCommit(false) call and the return are untouched. I also do not touch the nearby certificate handling. Since behaviour is identical, the existing tests should simply still pass and no new test is needed. Compiling is enough to confirm that every use was renamed.